The game search screen cannot hand a click handler to its search header, so the header's back, clear and search controls cannot be wired through the screen's layout binding. The screen should accept a click callback and pass it on to the included search header, the way the take-treasure detail screen now takes one.

Right now `setVariable` on the game search binding always returns false, so the screen takes no binding variables at all. `executeBindings` only calls `executeBindingsOn` for `searchHead` and `playingGame`. The search head include now declares its own `click` variable of type `MatisseCallback`. From it, the include sets listeners on its back button, clear icon and search text, but nothing in the parent feeds it. I want the activity layout to declare a `click` variable and pass it into the include. Setting the callback should then store `mClick`, mark dirty bit `0x2L`, notify `BR.click` and request a rebind. During the next rebind, `searchHead.setClick` should run before `executeBindingsOn(searchHead)`, so the child picks up the new value in the same pass. I prefer this to setting listeners by hand through `binding.searchHead` in the activity, because the include already owns that wiring.

A null callback should reach the child unchanged, and the child then clears its listeners. The first bind must also push the value. That depends on `invalidateAll` including bit `0x2L`, which still needs a look. A test should check three things. `setVariable(BR.click, …)` returns true, and any other id returns false. After pending bindings run, taps on the header's back, clear and search controls reach the callback.